In the activity that shows a finished order, the field holding the driver-location polling interval is named relayPlayAniTime. The name reads like an animation setting and hides what the value controls. I want a name that plainly says it is the polling period, with matching comments.

In OrderFinishActivity, the int relayPlayAniTime holds 10000, and its own javadoc already calls it the polling period in milliseconds. It is used only as the period argument to timer.schedule(task, 5000, …), and the class javadoc and an inline comment also mention it by name. The name says nothing about relay playback or animation, so a reader has to trust the comment to learn what it does. Renaming it to pollPeriod fixes that without any change in behaviour. The first request still runs 5 s after scheduling, and later ones run every 10000 ms.

DuduService and DriverPositioinActivity declare a field with the same name and the same role, so I rename those too. That keeps "pollPeriod" meaning one thing across the project. I also update the comments that name the field so they do not go stale. The field is private, so nothing outside the class can break, but a project-wide search for the old name is still worth doing. No test needs more than a check that the build still compiles. The scheduled delay and period stay the same.